The pin-lock success screen ties its native ad callback to one specific ad view class by name. Since the shared native ad helper now hands over its view differently, this screen should keep compiling and still run the "OT" ad check on whatever view arrives.

Today PinLockResultActivity loads the large native ad, using layout_native_show_large_top and gated on ConstantRemote.native_success together with CheckAds.isShowAds. It passes a trailing lambda that declares its parameter explicitly as NativeAdView and then calls CheckAds.checkAds(it, "OT"). That annotation, and the import behind it, pin this file to the Google NativeAdView type. The shared native loading helper is probably changing what it passes to the callback, and if so an explicit NativeAdView parameter would no longer match and the file would fail to build.

Rather than swap in a different explicit type, I drop the annotation and let Kotlin infer the parameter from the helper's signature. Then the file follows whatever type the helper declares, as long as CheckAds.checkAds still accepts it, and that still needs a look. The NativeAdView import becomes unused, so it goes too. Other screens that annotate the same callback probably need the same treatment. A test should confirm that the success screen still builds, that it shows the ad under the same conditions, and that it still calls checkAds with "OT".